The "not attached to an activity" check is copied into both the fragment base class and the dialog fragment base class. Their accessor methods also chain through an overridable getSafeActivity. The check should live in one place so both classes report detachment the same way and a subclass override cannot change what the other accessors do.

Right now AppFragment.getSafeActivity calls getActivity and throws an AppException naming the class when it returns null. AppDialogFragment has an identical copy of that body. getHostActivity in both classes, and getFragmentActivity in AppFragment, just forward to getSafeActivity, which is public and overridable. So a subclass that overrides it quietly changes every accessor. I want one package-level static helper on AppFragment that takes any Fragment. Since DialogFragment is a Fragment, the dialog class can call it directly. I'd rather not add a shared base class, because the two already extend different support classes.

Each accessor calls the helper directly instead of chaining. The message still uses the runtime simple class name of the fragment passed in, so the text stays the same. A test should cover both base classes: detached, it throws AppException with "<Name> is not attached to an activity"; attached, it returns the activity.